The market list screens and the trade query screens have no single place to ask how a table should look. Callers need the column titles of a market's list, which columns re-sort when tapped, the default sort column, and the protocol values that go with the list request. They also need a sensible fallback layout when a market has none of its own, and the column names and field keys of a trade function from the trade dictionary. Without this, the lists cannot lay themselves out consistently, and the screens that expect these lookups cannot work.

Right now this class holds the global `enabled` switch, a small item type with a `remark` string, and a decimal-digit helper. Nothing in it keeps per-market table layouts or answers "what columns does this list have". The list and entrust screens that are being reworked call into this class for exactly that, under a spread of accessor names. So the need is a layout model plus lookups, not a fix to existing behaviour.

I'm keeping layouts in a static map keyed by market name. It gets filled when the list settings arrive. The lookup returns null for a null name or an unknown one, so a caller can decide to fall back. The fallback is a separate method that builds a fresh item each call: name, latest, change %, change, volume, amount, with every column but the name clickable and column 2 as the default sort. A fresh instance means a caller that tweaks its copy cannot corrupt everyone else's default. For trade-function columns I'm not adding a second parser. I delegate to the dictionary loader in `ProgressUnlockSets`, which reads the trade dictionary kept in `AccountTable`. I still need to confirm `loadSplitPairs` exists there with a {names, keys} shape. The decimal count simply forwards to the existing `decimalDigits`.

The item type carries headers, a clickable array, optional sort field ids, the default column index, the request field mask (defaulting to 0x81F9 for the usual quote fields), a config flag and a sort flag. Settings may leave out the clickable array or send one whose length doesn't match the headers. `prepare()` rebuilds it in that case, with the first (name) column not clickable and the rest clickable. `getClickable()` always runs it first. Headers default to an empty array, so `getColumnCount()` never throws. Null `sequenceIds` means the columns don't sort server-side, and callers have to tolerate that. The many alias getters exist because the calling screens use different names for the same values. Aliasing here is far less churn than renaming every call site, though it is a lot of surface to keep in sync. The code that actually populates the map on arrival of list settings still needs a look.

A test should pin down several things. Lookup of null and of an unknown name returns null. The default layout has six headers, a non-clickable name column and default index 2. A fresh item reports the 0x81F9 mask. `prepare()` rebuilds a missing or mismatched clickable array with only index 0 false, and leaves a correctly sized one untouched.